The bank card picker tests check that a card's select action and click action run, but nothing checks the actions shown in a card's top-end corner. A card can carry top-end actions (for example a "Copy" button), and tapping one should run that action. Add test coverage so a regression in rendering or wiring these actions gets caught.

The test builds each card from a map that holds a select action and a click action, both of type ActionCopyText. That lets the effect be read back from the clipboard. The card map has no top-end actions at all, so that path goes untested. I'll add a "topEndActions" list to the card fixture with one ActionCopyText whose title is "Copy" and whose payload is "copy-$id". That fits the existing clipboard-based checks, and the payload differs from the select and click payloads, so each action's effect stays distinguishable. I should still confirm that the renderer reads that key and shows the title as a TextView. That is probably what happens, but I'm inferring it.

To tap the button I need the view itself, not just its text. The existing texts helper only gathers strings while walking the tree. I'll split the walk into an allViews helper that returns the view plus all its descendants. texts then filters that list to TextViews, so existing callers behave the same. In the card-click test, after tapping gold and seeing "open-C2", I'll find the first TextView under gold whose text is "Copy" and click it. The clipboard should then read "copy-C2". Doing this on the same card, right after the click action, also pins down that the top-end action doesn't fire the card's own click action instead.